The wheel picker popup (SelectPicPopupWindow) is a general list picker: it shows whatever strings it is given. Its internals are still named as if it only picked provinces, and a couple of names are misspelled ("currient", "textvew"). This makes the class confusing to read and maintain, and it suggests a narrower purpose than it has. Please rename the fields, the index-lookup method and the local names so they describe a generic list of items and the current selection. Behaviour must stay exactly as it is: defaults, fallback selection, text sizing and the values passed to callbacks.

Right now the popup copies the incoming string array into `arrProvinces` and keeps the current choice in `strProvince`, which starts as "中国3" and is then overwritten by the `Default` argument. It wraps the list in `provinceAdapter` and finds the starting position with `getProvinceItem`. Nothing in the logic is about provinces. The same list can be any text the host component splits on newlines. The names are just misleading, and `setTextviewSize` also carries the typo'd parameter `currientText` and a local `textvew`.

My plan is a rename only: `arrProvinces` to `items`, `strProvince` to `selectedText`, `provinceAdapter` to `itemAdapter`, `getProvinceItem` to `getItemIndex`, plus `provinceSize` to `itemCount`, `currientText` to `currentText` and `textvew` to `textView`. I considered rewriting the lookup with `items.indexOf`, which the loop effectively is. But that would mix a behaviour-sensitive edit into a naming cleanup. The loop also has a side effect I want to keep visible, so I'm leaving its structure alone.

That side effect is the main thing to preserve. When the text isn't found, the counter reaches `itemCount`, the index falls back to 0, and the selected text is replaced by the first item. If the list is empty, the text itself is kept. `getItemIndex` is called twice during construction, once for the adapter's initial index and once for `setCurrentItem`. So after the first call `selectedText` may already be the first item, and the second call finds it at index 0. Renaming doesn't touch that ordering. The wheel listeners still read the adapter's text for the current item. The changing listener still writes it into `selectedText`, and `setTextviewSize` still sets it again and sizes the matching view to 24 and the others to 14. `maxsize` and `minsize` (26 and 16) keep being handed to the adapter unchanged.

`getProvinceItem` is public, so renaming it can break callers. I need to search the project for other uses and update them. I'd guess the host component only constructs the popup and calls `showAtLocation` and `dismiss`, but I'll check. `gettext` keeps its name, since outside code may rely on it; only its body changes to return `selectedText`. The `okdundongfanhui` callbacks `on取消`, `on确定` and `on关闭` keep their signatures and receive the same string as before.

This fits a wider naming pass in the same module. The host picker component has its own `arrProvinces` list and a `TextView` called `img`, both of which deserve descriptive names. Other components have single-letter parameters that would read better as meaningful names. I'll keep each of those edits purely cosmetic as well, so that reviewing them stays a matter of checking that references line up.

Since nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. With a default that is in the list, the wheel should start on that index and `gettext` should return it. With a default that is absent, the wheel should start at 0 and `gettext` should return the first item. With an empty array, the default string should come back unchanged. After the wheel changes, the confirm, cancel and outside-tap-close callbacks should all get the newly selected string. The selected view should be at size 24 and the rest at 14. If those pass both before and after the rename, the cleanup has done its job.